The allot list item view holder refers to its view ids through a nested `R.ViewIds` class, but the rest of the project is moving to the standard `R.id` references. Its bindings need to resolve against the ids the build actually generates so the adapter compiles and binds correctly.

`AllotListAdapter.ViewHolder` annotates its eight text views (tvStatus, tvType, tvInShop, tvSqQty, tvMoney, tvCreater, tvCreatetime, tvOrderNo) with `@BindView(R.ViewIds.…)`. The related binding helpers also use `ViewIds`: the generated `_ViewBinding` class for this holder, `ItemAllotListBinding`, and other bindings. They are all being switched to `R.id.…`, and `ItemAllotListBinding` drops its `R.ViewIds` import. If I leave this adapter on `ViewIds`, the annotations will point at a class the rest of the code no longer uses. Worse, they may not match the ids the generated binder looks up. The nested class name is unclear to me, and `R.id` is the standard place for layout ids, so I am repointing each annotation to the matching `R.id` constant rather than keeping an alias.

The field names and id names stay the same, so this is only a change of reference. I still need to search the project for any other `R.ViewIds` uses and make sure nothing remains. A check should confirm that the allot list item inflates and all eight views bind without the missing-view error.